The two runnables that SupportUsActivity posts to the UI thread have names that do not say what they do. One is called a color update, though it fills the price labels once product details load. The other is just an "activity task". Give both descriptive names so the purchase flow is readable.

SupportUsActivity posts two runnables to the UI thread. In onProductDetailsLoaded it runs ColorUpdateRunnable with kind 17 and the loaded map, and per its doc comment that one fills the price labels. After the purchase handling it runs ActivityTask with kind 19, which refreshes the price labels once premium is unlocked. Neither name matches that behaviour, so the call sites mislead anyone reading the billing flow. I'll rename the classes to PricesLoadedTask and PricesRefreshTask. Their fields, constructor signatures and the kind codes stay the same, so this is a pure rename, not a restructuring into something like a single runnable with a switch.

In this file only the two imports and the two runOnUiThread calls change. I still need to search the project for any other references to the old names, such as other activities, proguard or keep rules, and tests, and update them in the same change. No behaviour should change. The existing tests covering price label population and refresh should pass unchanged, and a compile of everything that referenced the old classes confirms nothing was missed.